On the edit account screen, the submit button's enabled state follows only whichever field (name, phone or email) the user edited most recently. If the user fills in a valid email after typing an invalid phone number, submit becomes enabled even though the phone is still wrong. The reverse also happens: fixing one field can leave submit disabled for the wrong reason. Submit should be enabled only when all three fields are valid at the same time, so incomplete or malformed account details cannot be submitted.

Right now each afterTextChanged listener on nameInput, phoneInput and emailInput writes its check result straight into the shared isLoading flag, then calls validateInput, which copies isLoading into binding.submitButton.isEnabled. The existing comment even admits it: isLoading holds only the result of the field that changed last. So the button reflects one field, not the form. An invalid field edited earlier is forgotten as soon as another valid field is typed.

I'll give each field its own boolean: nameValid, phoneValid and emailValid. Each listener stores its checkInput or checkPatternInput result in its own flag. validateInput then sets isLoading to the AND of the three before enabling the button. I'm keeping isLoading as the combined value and not removing it, because it is a public var and other code may read it. That needs a look before I'd change it. Folding the combination into validateInput keeps all three listeners uniform, and they already call it. The comments on the listener and on validateInput need updating to match.

All three flags start false, so submit stays disabled until every field has been edited and passes its check. If the view model ever pre-fills these inputs, whether the listeners fire on that initial text probably decides whether the button can enable without user edits. That is worth checking. A test should fill two fields validly and one invalidly in varying orders and expect submit disabled. Correcting the last field should enable it, and breaking any one field again should disable it.